When a user buys diamonds through the WeChat pay mini program and comes back to the purchase page, the success message ("got N diamonds") should appear once and then stay settled. A user who sees the same payment announced twice may think they were charged twice, or may get confused about their balance. The mini program's answer and the purchase page's own view of the order must agree on a single announcement. This needs a regression test, so the double announcement cannot come back unnoticed.

In the mini program flow, DiamondPurchaseActivity launches a WXLaunchMiniProgram.Req and goes to the background. Later WXEntryActivity receives a Resp whose extMsg carries pay_status and total_diamond, and then the purchase page resumes. Two paths can therefore report the same order. One is the answer relayed from WXEntryActivity. The other is probably whatever the page does on resume to check the order status with the backend. If both lead to the success dialog, the user sees it twice. The fix should make the mini program's answer settle the order, so the resume path treats it as already handled. I would still check how the resume check is triggered and whether it polls.

I only need a test in this file. It logs in, opens the page, waits for the 9980 price to show, confirms, and picks channel "108" in the channel dialog, using PayUtil.answerNext("pages/pay") to steer the launch. After that it pauses and stops the controller. Next it marks the order paid on the backend and builds a Resp with extMsg total_diamond 3000. It serializes the Resp into a Bundle and starts WXEntryActivity with those extras. Last it restarts and resumes the page.

The test first waits until a dialog shows pay_success_diamond_got_format with 3000, and records ShadowDialog.getShownDialogs().size() at that point. It then advances the main looper in 200 ms steps, twenty times, with short real sleeps in between, so that any polling or a late backend reply has a chance to land. After a final idle, the dialog count must be unchanged. The ordering matters: the answer arrives while the page is stopped, and the page comes back only afterwards. That is the ordering that can double the announcement.